When a valid number is entered in the OTP bottom sheet and send is tapped, the phone-number check starts through a helper call with unclear names and magic arguments. Nobody can tell what scope, context or start mode it uses. The check should launch plainly in the view model's coroutine scope, as the other click listeners now do, with the same behaviour.

Today, for a valid number, `OtpSendClickListener` shows the progress bar and reads the view model and the typed phone number. It then calls `h.a.a.a.y0.m.o1.c.z0` with `k.r.a.f(viewModel)`, two nulls, a `CheckNumberJob` instance and the flag `3`. The names are unclear, but the nulls plus that flag most likely mean "use the default context and start mode". I'm writing that out with the standard `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch keeps its defaults. The body becomes a lambda that calls the suspend function `CheckNumberJobKt.checkNumberJob` with the continuation. That matches how the cancel-session and upload listeners are being reworked, rather than keeping a hand-built job object.

One detail needs care: the old constructor took the view model first, while `checkNumberJob` takes the phone number first. I still need to check its real signature so the two arguments aren't swapped. `phoneNo` and `viewModel` are assigned once, so the lambda can capture them. The invalid-number toast branch stays as it is. A test should check that a valid number shows the progress bar and runs the check on the view model with exactly the typed number, and that an invalid one only shows "Enter valid number".